The products test writes its own small PNG into the upload screen's cache directory and turns it into a file Uri to feed the image picker result. A new detail/profile test also needs a picture on the device as a gallery pick would hand it over. That code should live in one place that any test can use, not be copied between test classes.

Right now the products test's upload helper clicks imageView3 and then builds a file named pet.png in upload.getCacheDir(). It compresses an 8 by 8 ARGB_8888 bitmap into that file as PNG, wraps it with Uri.fromFile, and passes it back through receiveResult with RESULT_OK. That is why the test imports Bitmap, Uri, File and FileOutputStream. The new detail/profile test needs the same kind of picture, both as the "img" extra for DetailActivity and probably for profile-picture picks. Copying the block would mean two places to keep in step.

I'm moving the picture-making into the shared Host helpers that the tests already use for await, idle and started, as a static picture() that returns the Uri. Host has no activity to work from, so it takes the cache directory from RuntimeEnvironment.getApplication() rather than from the upload activity. Under Robolectric this is probably the same application context, so the file ends up where the upload screen can read it. Because picture() declares IOException, the callers' existing throws clauses must cover it. Once the move is done, the products test keeps only the receiveResult call with picture() and drops the now-unused imports, except OutputStream, which it still uses elsewhere. The products test should pass exactly as before, since the upload still receives a readable 8 by 8 PNG Uri.